In BitmapTextWriter, the field holding the glyph strip image is called backgroundImage. That name is misleading. The image is the source strip that glyphs are cut from, and it is only held briefly while loading. The class also has a separate notion of a background colour (bgRed, bgGreen, bgBlue) read from that strip. Readers mix up the two. I want the field named after what it actually holds. Behaviour must stay exactly the same.

The field backgroundImage is assigned from the image passed in during setup. It is used by loadGlyphs to wait for the image width, to size the pixels array, and to feed a PixelGrabber that copies the whole image. It also supplies imageWidth and imageHeight. Right after loadGlyphs returns, the field is set back to null, together with pixels. So it is never a background. It is the strip of glyphs being sliced into the glyphs array. Calling it a background is confusing next to bgRed, bgGreen and bgBlue. Those do hold the background colour, sampled from a pixel of this same image.

I'm renaming it to stripImage, which says what the image is without sounding like something drawn behind the text. Another option would be to keep the name and add a comment. But the name is read at every use, and the comment would only sit at the declaration. This is a pure rename, so the assignment, the null reset, the width spin loop, the PixelGrabber arguments and the width and height reads all need to switch together.

The field has no access modifier, so it is package-private. It is worth checking whether anything else in the package reads backgroundImage, although probably nothing does, since the field is nulled after loading. No new test is needed beyond a check that glyph loading still produces the same imageWidth, imageHeight, background colour and glyph boundaries as before. Any existing rendering test should pass unchanged.